The wedding-time picker in the create-card screens is driven through single-letter methods on TimePickerView (a, b, d, e, plus a listener type a_2). Nobody can tell from the call sites what each call does, so setting up the picker or changing it is error-prone. The picker's API should use descriptive names so the setup and show logic reads plainly. Behaviour must stay the same.

Today CreateCardInfoActivity configures its TimePickerView with timePicker.a(year, year + 4) for the year range, b(false), and a("确认", "取消") for the button labels. In the ll_choose_time click handler it guards on !timePicker.e() before presetting the time and calling d(). Judging from the context, e() reports whether the picker is already on screen, d() shows it, b(false) turns off cancel-on-outside-touch, and a(String, String) sets the confirm and cancel texts. I plan to rename these on TimePickerView to isShowing, show, setCancelable, setConfirmAndCancelText and setRange. The listener interface a_2 with its method a(Date) becomes OnTimeSelectListener.onTimeSelect. The other names on the class, such as setTime, setCyclicRolling and setType, already read well, so I am leaving them alone.

Since this is a pure rename, every caller has to move in the same change or the build breaks. V2CreateCardActivity uses the same calls and the same listener, so it needs the same edits. I still need to search for any other users of the old names. Because a() is overloaded for the int range and the string labels, I will check each call's arguments before mapping it. No logic changes. The default-label check and the keyboard hiding stay as they are. A test should confirm that the picker opens once per tap and does not open again while visible, and that a selected time still reaches the listener.